The dialog button listener, DialogClickListener, is imported from many different packages across the activities. This file uses a `dialog.lib.base.listener` path, while others use `widget.dialog...`, `dialog.core...`, `ui.dialog.base...` and more, and its callback is named `onButtonClick`. There should be one canonical listener type, imported the same way everywhere, with a single callback name. That keeps dialog code consistent and lets it compile against one shared interface.

Right now this activity imports DialogClickListener from the dialog.lib.base.listener package. It implements onButtonClick in three anonymous listeners. Two are passed to setButtonListeners for the cancel and switch-account buttons of the account dialog. The third closes titleDialog after its null check. Other activities pull the "same" listener from several other packages. The intent is to settle on com.teldevia.renrendaipai.ui.dialog.core.listener.DialogClickListener, whose single method is onClick. So I point the import there and rename each override to onClick. The bodies stay exactly as they are: dismiss, reset AppState.bidStatus to 0, start LoginActivity.

I'd rather adopt the one shared interface than add adapters or keep the old packages alive, because aliases would keep the scatter going. The risk is that ConfirmDialog and TitleContentDialog must accept the new type in setButtonListeners. I still need to check that those dialog classes were moved to the same interface. Other callers, such as ForgetPayPwd, LoginActivity and ClapYourHandsActivity, get the same edit. A build is the main check, since @Override catches any method I miss. A quick manual tap on each button should confirm each one still dismisses and that the switch-account button still navigates.